The feed detail screen has three faults. Opening it without a feed still goes on to build the list after the activity has started finishing, which can crash. When it is opened to jump to a specific comment, the rows of the found comment page are never refreshed before the list tries to select the target. If a comment-list request fails in that mode, the loading indicator spins forever. Each case should end cleanly.

Right now getIntentData calls finish() when the intent carries no feed, but onCreate keeps going and calls processSuccess(), which builds the detail list from a null feed. finish() does not stop the method, so I return early from onCreate once feed is null. I do that after the input view setup and after hiding loading_bar, so only the list building is skipped. I also fix the doc comment on getIntentData that says onCreate still runs to the end. Guarding inside processSuccess would also work, but stopping at the call site keeps the intent check in one place.

In adjustListPosition, the branch that has found the target only calls notifyDataSetChanged when not in isComment mode. Comment-search mode is the one that loads new pages to reach the target, so its rows go unnotified before the delayed selection. The +2 row offset then points at stale layout. I make that notify unconditional. For response 2037, onRefreshComplete is skipped when isComment is true, on the assumption that adjustListPosition will clear it. A failed request never reaches adjustListPosition, so I add an else that calls onRefreshComplete and update the comment to say so. Tests should cover three things: a missing feed does not crash, a found comment lands on the correct row, and a failed 2037 in comment mode stops the indicator.